Opening a push notification's detail screen in PushDetailActivity does not work: the screen never gets its layout, and its web content view is never wired up. The detail page for a pushed message should display its title and content, with a working back button, when opened.

Right now onCreate calls super.onCreate and reads the "msgid" extra from the intent. It then looks up the goback button and the tv_show_head title view with findViewById, but it never calls setContentView. With no layout set, those lookups have nothing to search, so they probably return null. Attaching the PushDetailClickListener or setting the title then fails before the page can show. The webView field is also never assigned, so any later code that loads the message content into it would hit a null.

The fix is to set R.layout.pushdetail at the top of onCreate, right after super, so every later lookup finds its view. Then I assign webView from R.id.webView next to the other lookups. I still need to check that pushdetail really contains goback, tv_show_head and webView. A test should open the activity with a msgid extra and check that the title, back button and web view are all present and not null.